A few local variable names in the audio books activity are hard to read or misleading. The shelf list is called `shelfbooks`, which breaks the camelCase used elsewhere. The per-section list is called `alph`, which says nothing about what it holds. The intent that opens the playlist screen is misspelled as `intenMedia`. The intent that opens the downloads screen is named `playList`, which suggests the wrong screen. I'd like these renamed so each name says what it holds. Readers should not be misled when they work on the menu handling or the shelf and section building. Behaviour must not change.

Today the activity builds a `List<Kitaplar>` from `bookRepository.getAllBooks()` in two places. One loop wraps each book in a `ShelfBook` and collects them into `shelfbooks`, which goes to `shelfView.loadData` with `ShelfView.BOOK_SOURCE`. The other loop groups books by `getSortName()` into a `TreeMap`. It fetches the existing list or makes a new one into a variable called `alph`, then puts it back. The options menu handler starts `PlaylistActivity` through an intent named `intenMedia` and `DownloadsActivity` through an intent named `playList`.

The problem is only in the names. `playList` is the worst one. It sits next to the real playlist case, so someone scanning the switch could easily think the downloads entry opens the playlist. `intenMedia` looks like a typo for intentMedia and still doesn't say where it goes. `alph` probably came from the list being alphabetical, but it holds the books for one sort-name section. `shelfbooks` just breaks camelCase.

I'll rename them to `shelfBooks`, `sectionBooks`, `playlistIntent` and `downloadsIntent`. Naming each intent after its destination matches how the case labels are read. `sectionBooks` ties in with the `SectionDataModel` built from the same map just below. I won't restructure the grouping loop, for example with `computeIfAbsent`, or touch anything else. Mixing a behaviour-neutral rename with logic changes would make the work harder to review. The aim is pure readability.

Each variable is local to its block, so nothing outside this file can refer to them and no other file needs to change. Inside each block I have to update every use. For the shelf that means the declaration, the `add` call in the loop and the `loadData` argument. For the sections it means the declaration, both branches of the if/else, the `add` and the `put`. For each intent it means construction, `setFlags` and `startActivity`. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any mistake. The comments about `Integer.parseInt` in `onBookClicked` and the download hint preference stay as they are.

No new test is really needed, since nothing observable changes. If existing UI or instrumentation tests cover this activity, they should still pass. They would show that the shelf loads the same books, the sections still group by sort name in `TreeMap` order, and the two menu items still open `PlaylistActivity` and `DownloadsActivity` with `FLAG_ACTIVITY_NEW_TASK` and the same transition animations. A successful build is the main check.